The call in getMyData that fetches a user's own dynamics wraps its varargs Pair array in a redundant (Pair[]) cast and extra parentheses. This adds noise to an already dense line and makes the request harder to read. The cast should go, with behaviour unchanged.

getMyData builds a paged map from the page number and a single user_uuid pair and passes it to dynamicsGetOwnDynamic. The array is written as new Pair[]{...}, so it already has the static type Pair[]. The (Pair[]) cast around it does no work; it only adds parentheses. Removing it produces the same bytecode and the same call to buildPagedMap. The (Map) cast on the result probably is not needed either. I leave it alone because whether it is redundant depends on buildPagedMap's declared return type and the Retrofit method's parameter type, which I have not checked. The (Function1) cast on the anonymous callback also stays for now.

The same cleanup fits the other buildMap calls that wrap new Pair[] in the same way, and the redundant Function1 and String casts elsewhere in the presenters. No test can tell the two forms apart. Compiling cleanly and keeping the existing request behaviour is enough.